Several loaders in ProductUtils never close the streams they open. These are the two anim-data readers, one from files and one from assets, and the single-bitmap decoder. Characters and animations are loaded repeatedly, so the unclosed handles pile up until they are garbage collected, which can leak file descriptors or trigger strict-mode warnings. Every stream these methods open should be closed once it has been read.

Each of the three ProductUtils methods opens its stream inside a try block that turns an IOException into a RuntimeException. After that block, the method returns Gson().fromJson or BitmapFactory.decodeStream on the stream and nothing ever closes it. For the anim data, productAnimData is presumably a Reader or InputStream. Both are Closeable, so I can wrap the return in a try-with-resources on the existing variable, which is Java 9 syntax. That ties the close to the parse without restructuring the open step. close() can throw IOException, so I catch it and rethrow as RuntimeException, the same as the open path. If parsing throws, the stream still gets closed.

I am keeping the separate open block rather than merging everything into one try. That keeps each method's structure close to what it is now. I need to check that the project's language level allows effectively-final resources in try; the variables are assigned once inside a try, so that should be fine. CommonUtils.readImages leaks streams the same way and gets a plain close in its loop as part of this effort. Tests should confirm the loaders still return the same data.